The audio player screen reschedules its progress updater with a bare numeric delay in several places, so the poll interval is only readable as a magic number. The interval should be expressed in a self-describing way, consistent with the sibling radio player activities, with no change in behaviour.

In Radio189206, the progress updater posts itself again whenever audioService.isPlaying() is true. It does this from three places: on timeText when monitoring starts, and on either seekBar or timeText inside the runnable's two branches. Every call passes a literal 1000, which means one second only if you already know postDelayed takes milliseconds. The fix is to use Android's DateUtils.SECOND_IN_MILLIS, which has the same value and names the unit. I prefer it to a private constant in this class because the sibling Radio189203 and Radio189204 activities are making the same change, and one shared framework constant keeps them uniform.

I need to make sure the file imports android.text.format.DateUtils. SECOND_IN_MILLIS is a long, and postDelayed accepts a long, so it compiles the same as the int literal. Nothing about timing, branching or the isPlaying guards changes. There is no new behaviour to test; a check that the updater still fires about once per second during playback is enough.